The group chat details screen has a "Media, links and docs" entry that opens the group's shared files, but nothing checks it. We need test coverage for two things. First, the shared files screen should list the files sent to the group: a photo and a document together, newest first, on the all-files tab; only the photo on the media tab; and only the document on the documents tab. Second, tapping a document should not open it in a viewer. It should ask the user to confirm, and once they agree, it should queue a background download.

The chat detail screen test class already signs a member in, opens the group's details, and drives the screen through real views against the test backend. The existing tests check that adding members lands on AddMemberFragment and that leaving the group closes the channel's screen. Its comment says the leave test runs last, so the tests depend on name ordering. The new tests must sort before it, because once the member has left, the details and files are no longer reachable. I'll use name prefixes that place them after the add-member test and before the leave test.

The group needs files before anything can show. I'll seed the chat backend's store with two rows in chat_files and two matching rows in chat_attachments for GROUP. One is a JPEG of kind "media" and the other is a PDF of kind "file", both sent by user 101, with each file's URL under the backend's base URL. The backend is a class rule, so its store is probably shared across tests. Seeding only when the group has no attachments keeps the second test from adding duplicates. The dates differ by a minute, and roster.pdf is the later one. If the screen sorts newest first, as I expect, the all-files tab should read roster.pdf and then crew.jpg. The assertion pins that order.

To reach the screen, I open the details as user 100 and click the cellText1 row. That cell starting ShareFileActivity is my reading of the current wiring and still needs a look. Tapping it only records a started intent under Robolectric, so I build ShareFileActivity from shadowOf(screen).nextStartedActivity. That alone does not confirm the cell actually launches that activity.

The tabs live in a ViewPager2 (mainTabsViewPager). Its FragmentStateAdapter probably tags page fragments "f" plus the item id, so I look pages up by that tag after setting the current item without smooth scrolling. Each tab uses a different list: feedListRecyclerView, pagedListRecyclerView and loadingListRecyclerView. Loading is asynchronous, so I wait until the adapter holds the expected count. Robolectric doesn't lay views out on its own, so I measure and lay the RecyclerView out at a fixed phone size before reading its children. Otherwise childCount would be zero. File names come from tvFileName. Media rows likely have no name and show a thumbnail instead, so on that tab I count rows with an iv view and expect exactly one. The document tab should list only roster.pdf.

The second test covers the document click. The row's click should show an AlertDialog with the message "Are you sure want to download?". I'll assert that exact wording, since it is what users see today. Pressing the positive button should enqueue a DownloadWorker. I check this through WorkManager's work infos tagged with DownloadWorker's class name, which I believe is the default tag WorkManager adds for a worker class. WorkManager also has to be initialised for tests. The test setup may already do this, but that still needs a look. Finally, nextStartedActivity on the files activity should be null, which shows that no viewer intent was fired.

Edge cases: the attachment kind decides which tab a file lands on, so seeding one of each kind proves the filtering. The waitFor count thresholds are minimums, so I also assert the exact list contents to catch extra rows. The imports for AlertDialog, DialogInterface, ViewPager2, WorkManager, ShadowDialog, ShareFileActivity and DownloadWorker come with these tests. No production code should need to change.